The request codes used to route work through the task manager and back to activity handlers are named requestCode1 to requestCode22. Nothing in a name says which task or screen a code belongs to. Reading the dispatch chain, the handlers or the tests means looking each number up. The codes whose purpose is clear should have names that say what they request: column data, the update check, stat uploads, comment submit and load, and so on. Every code must keep its current numeric value, since handlers and message matching depend on those numbers.

Each code is a public static int taken from codeCounter++. Their values therefore come purely from declaration order: initialId is 1, requestCodeN is N+1, and requestCode22 is 23. The comment on requestCode21 says CommentSubmitHandler matches its value, 22, as a message code. A rename that keeps every field in its place and keeps the initialiser leaves all values as they are. I do not want to reorder, insert or delete any declaration. That would quietly shift every later code, and it would break the numbers the comments record.

I considered swapping the counter for literal values or an enum. Both would make the numbers explicit. But Message.what and the handlers compare ints, and the in-file comments already document the order-based scheme, so that is a larger change than the problem needs. I give meaningful names only where the dispatch in TaskManager makes the purpose clear. Examples are 4 for ColumnTask, 10 for QueryTask, which is the update check, 14 for LocalListTask, 18 for SortTask, and 21 and 22 for comment submit and the comment list. requestCode1 to 3, 8, 12 and 15 keep their names for now. The comment on initialId must stop saying "each requestCodeN is N+1" and instead describe the later codes counting up to 23.

Every reference has to follow: TaskManager, HomeActivity, HomeHandler, HappyContentActivity and its doc comments, CommentActivity, and ApiClientTest. Other callers probably exist and still need a look, though the compiler will catch any that are missed. A test should pin the values so a later reorder cannot slip through. commentSubmitRequest should still equal 22, commentListRequest 23, and columnRequest 5. The existing ApiClientTest cases should still pass under the new names.